When there is no cached entry for a switch, the rate fallback writes bytes per second into the record's in and out rate fields. Those fields should carry bits per second, as network throughput is usually reported, so the first poll for a switch is consistent with the bit-based rates consumers expect.

In the else branch of invoke, with no cached switchEntry, I read getBytesIn and getBytesOut and divide each by the event time in whole seconds plus one. The result is bytes per second, stored through setBytesIn and setBytesOut. The wanted unit is bits per second, so the fix is to multiply each counter by BITS_PER_BYTE before dividing. I'm assuming that constant is defined on the class or something it inherits; that still needs a check. Keeping the +1 divisor and the long truncation of timeNow leaves the time handling unchanged. The comments need updating to say bits.

The raw counters cached at the end of invoke must stay raw byte values. Then the next poll's subtraction still works on like units, and only this fallback output changes. Whether populateOtherInformation already produces bits is something I should look at, so both paths agree. Multiplying by eight could overflow only for extreme counters, which is unlikely in practice. A test should confirm that an event time of 10000 ms with 1100 bytes gives 800.